The phone-number dialog still looks up the country's dialing code from the SIM's MCC under the old name of that lookup. The rest of the code, such as the new locale check, already uses the current name. The dialog needs to use the same lookup so the project builds and the dialog keeps showing the right example number.

ShowGetPhoneNumberOperation reads the MCC from SimInfo, parses it with Integer.parseInt and asks CountryCodes.codeForMcc for a dialing code. It calls codeForMcc twice: once to decide whether to show the hint, and again to format the "enter_phone_number_example" hint. LocaleCheck now calls CountryCodes.getDialingCode for the same lookup, so the accessor is probably now called getDialingCode. If codeForMcc is gone, this file no longer compiles. I switch both call sites to getDialingCode. I keep the second call rather than reusing countryCode, so this stays a pure rename with unchanged behaviour.

The null check on countryCode still decides whether the hint and the second TextView appear. The parse still throws NumberFormatException for a null or non-numeric MCC; this change does not touch that. I still need to search the project for any other callers of codeForMcc. A test should check two things. With an MCC that has a known code, the hint contains that dialing code. With an unknown MCC, the lookup returns null and no hint is set.